On the withdrawal screen, two cases leave the user stuck. If the verification request succeeds but returns no data, the loading indicator stays up forever and nothing is shown. If the entered amount is not a valid number, the screen can crash. Both cases should end with a clear message instead.

In onTransformSuccess, the response is parsed into VerificationBean. Only a non-null DataBean is handled: it is stored in verificationBeanBean and start(769) is called. When the data is null nothing happens, and the existing comment says only the error callback hides the loading indicator. I'll add an else branch that calls loading(false) and toasts "提现申请失败". It stays inside this callback rather than going through the error path, because the error callback's behaviour still needs checking. Also, getData() is called on the parsed bean without checking the bean itself for null. That is worth a look.

For the amount check, new BigDecimal(StringPrice) throws NumberFormatException on input such as "." or an empty string. The same happens if total is malformed. I'll wrap the comparison so that it hides the keyboard, toasts "请输入正确的金额" and returns, which matches the style of the over-balance branch. Tests should cover a null-data response, malformed input, and an amount equal to the balance still being accepted.